The HTTP client and the buvid-test request helper are imported from many different package paths across the app modules. Now that they live in one shared location, callers such as FamilySpaceViewModel no longer compile. Every call site needs to point at the one real location and use the helper's current parameter names, so the modules build again.

FamilySpaceViewModel imports ApiClient from com.remote.core.client. It builds its red-bag params with ApiClient.instance.redBagParams() and passes a lambda to executeWithBuvIdTest under the name requestApi. The client now lives under app.http.core.client, and the helper's lambda parameter is named request. So both the import and the named argument are stale. Other callers show the same drift: some pass process, success and error where the helper now takes request, onSuccess and onError. The helper itself is now imported from com.beltetix.quyouchat.net.request.

I would rather update each caller than add aliases or keep the old names in the helper, because that would only leave the mess in place. In this file only the import and the one named argument need to change. The retrofit.create call on RoomApi inside the lambda stays as it is. I still need to check that ApiClient.instance and redBagParams() exist under the new package. The real test is that every affected module compiles, and that this view model still sends the same params and gets the same callbacks.